The auto-update checkbox listener no longer compiles against the reworked settings and analytics classes. AppSettings has no autoUpdate field any more, and Analytics exposes its tracker directly rather than through a client. Toggling the option must still update the in-memory setting, persist "ActInicio", and report "AutoActualizar" as "Si"/"No".

Today AutoUpdateCheckListener writes isChecked into settings.autoUpdate. It then stores it with c_2.b under "ActInicio" and reports the user property through Analytics.getInstance(...).client.tracker. Both of those references point at names that are going away. The sibling listeners for audio focus and metadata are moving to the same direct Analytics.tracker path. The splash screen already reads this preference through isStartupActivity and reports it as "AutoActualizar", so the in-memory field it mirrors is probably named after starting with an activity. I therefore point the assignment at startWithActivity instead of reintroducing an alias for autoUpdate. I also drop the .client hop so that every caller goes through tracker.setUserProperty.

Behaviour should stay identical. The in-memory flag is set before the stored value, the key stays "ActInicio", and analytics still gets "Si" or "No" with the same null and false arguments. I still need to check that startWithActivity is the field isStartupActivity consults, and that no other code still uses autoUpdate or the client path. A test should toggle the checkbox both ways. It should assert that the setting's in-memory value, the stored "ActInicio" boolean and the reported "AutoActualizar" value all match.